LanguageUtil exposes the same values twice: once as functions and once as property aliases such as isChinese and countryShortName, which need JvmName workarounds. The property aliases should be dropped so there is one way to ask. Call sites, including the credit manager's day-tab titles, must keep working.

In CreditManagerActivity, the day-tab titles for the seven and twenty-eight day tabs read LanguageUtil.isChinese as a property. They add the plural "s" only when the language is not Chinese. That property is a thin alias that calls isChinese(). It carries a @get:JvmName("isChineseValue") annotation so it does not clash with the function on the JVM. countryShortName and getLocale() follow the same alias pattern. I am removing these aliases from LanguageUtil, so every Kotlin caller of the property form stops compiling. Here that means switching both tab titles to isChinese().

Keeping the aliases and changing nothing else is the obvious alternative. But it leaves two spellings and the JvmName workaround in place, so I will move callers onto the functions instead. The logic is unchanged: isChinese() still returns true for ZhHant or ZhHans. The one-day tab stays singular. Other callers need the same edit, such as LandingNewActivity's logo check and VerificationCodeActivity's getCountryShortName(). Any remaining property-form uses across the project still need a search. A test should check that seven and twenty-eight day titles carry "s" in English and not in Chinese.